Each promotion fragment starts the room-type selector and the weekday chooser through the hosting activity, using a bare integer as the request code. These numbers (0–7) are spread across four fragments. Each fragment must keep its onClick calls and its onActivityResult cases in sync by hand, and the comments keep reminding readers to do so. Nothing stops two fragments from reusing a number, or a launch site from drifting away from its result handler. The request codes should be named and defined in one place tied to the promotion page, so they stay unique and readable.

Right now ContinuePromotionFragment launches RoomTypeSelectPage with code 6 and WeekDayChoosePage with code 2. Both launches go through activity.startActivityForResult, so the results come back via the hosting activity. In onActivityResult, a switch on requestCode reads "weekdays" for case 2 and "ids" for case 6. The night, prereserve and time-limited fragments follow the same pattern with 0/4, 1/5 and 3/7. The only thing holding each pair together is a literal written twice plus a comment saying the two must match.

Since the activity owns the result dispatch, the codes belong on PromotionPage as compile-time constants. Each fragment then gets a weekday constant and a "_TYPE" room-type constant, for example REQUEST_FROM_CONTINUE_PROMOTION and REQUEST_FROM_CONTINUE_PROMOTION_TYPE. Per-fragment private constants would also remove the duplication inside one fragment, but they would not make the set of codes visible in one place. Cross-fragment collisions are the real risk, because the activity probably forwards results to fragments. The constants must be static final ints so they can serve as switch case labels. I'll keep the current values (0–7) so the behaviour stays identical and any forwarding logic in PromotionPage that may depend on them keeps working. That logic still needs a look.

Every fragment needs the PromotionPage import, and the "must match" comments become obsolete, so I'll drop them. The handler bodies stay untouched, including the null-ids case. A test should start each selector from each fragment and confirm that the returned "weekdays" or "ids" lands in the right fragment's partFourContent or partTwoContent. It should also check that all eight constants are distinct.